In the signal-source time list, the entry for today's date reads "周今日" instead of just "今日". Today should show plainly as "今日", and every other date should still show as "周" followed by its weekday, so the time picker reads naturally to patients.

In the adapter's convert method, the week label is built by putting "周" in front of whatever getWeek returns for subscribe_date. getWeek returns "今日" when the date equals the current date, and otherwise returns GetDataUtile.getWeek(time). The prefix is therefore applied in both cases, which is what produces "周今日" for today. The fix belongs inside getWeek. I move "周" into the else branch and have convert show getWeek's result as is. The alternative of checking for "今日" inside convert and dropping the prefix there would split one formatting decision across two places. Keeping it in getWeek leaves one spot that decides the whole label.

I should check other callers of this getWeek, if there are any, because they would now get the prefix too. A test should pin down two outputs: a subscribe_date equal to today gives exactly "今日", and any other date gives "周" followed by GetDataUtile's weekday text.